In the buying tab, the list of books is refreshed from the event-bus callback on whatever thread posted the event. The adapter's backing list is mutated off the UI thread while the RecyclerView may be reading it, which risks inconsistency crashes. In the "empty" case the swipe-refresh spinner is also touched off the UI thread. Both updates should be applied safely on the UI thread.

Right now `getListOfbooksFromServer` runs on the posting thread. On "updateBooksListAndMsg" it clears `booksOnSaleList`, refills it from `getBuyingBooks(Constants.updatedBookOnSaleFull)`, and reorders it with `setOldBooksLast`. Only after that does it hop to the UI thread for `setTabAndBadge` and `notifyDataSetChanged`. The list the adapter holds therefore changes between layout passes without a notify, and RecyclerView can throw or show stale rows. On "empty", `buyingSwipeRefreshLayout.setRefreshing(false)` is called from the background thread. That is a view call off the main thread, and reading `swipeClicked` there also races with the UI.

My fix is to keep the filtering and sorting on the posting thread, building a local final `ArrayList` with `getBuyingBooks` and `setOldBooksLast`, since that work does not touch shared state. Then inside the existing `runOnUiThread` block I swap its contents into `booksOnSaleList` right before the badge update and the notify. I don't move everything to the UI thread, because the filtering may be non-trivial. The "empty" branch also gets wrapped in `runOnUiThread`. `getActivity()` can still be null if the fragment is detached, and that probably deserves a look separately. A test should check that the list mutation and the notify happen together on the main thread, and that the refresh indicator is cleared on the main thread.